The persistence helpers for alerts, parameters and user info cast the Context they receive to ApplicationState. The result is never used, yet any caller passing a plain Context, such as an Activity, a Service or a test context, gets a ClassCastException. These helpers should work with any Context, and the surrounding code should be cleaned of redundant boxing, casts and conversions.

In Alert, clearAlerts, isAlertsCached and the save routine each contain `(ApplicationState) appContext` stored in a local appState that nothing reads. The SharedPreferences lookup goes through appContext directly, so the cast's only effect is to throw when the argument is not the application object. The Javadoc on clearAlerts even states that requirement. Parameter and UserInfo repeat the same pattern. I'll delete the dead casts and drop that sentence from the comment. The remaining behaviour, where storing null removes the key and a null list forces a reload, stays as documented. While editing the save loop, `new Integer(alert.alertID)` is deprecated boxing. JSONObject.put has an int overload, so passing the field directly yields the same JSON.

I'm not changing the signatures to take ApplicationState, because none of these methods needs anything beyond a Context. Elsewhere, the cast at the EnableGcmBroadcastReceiver call sites in Utililities goes away, which probably only compiles if that method already accepts a Context. I still need to check that. Related no-op cleanups go in alongside: redundant toString on getString, pointless ternaries, and reusing the appState field in MainActivity. A test should confirm that clearAlerts, isAlertsCached and saving work with a non-application Context. It should also confirm that isAlertsCached returns false after clearAlerts, and that alertID round-trips as an integer.